LoveApplication_MembersInjector, like the worker and view-model factories, refers to its injection contracts through cryptic types (a_2, l0.a_2, k0.d). This hides what the class is for and how it fits the standard injection API. It should use the standard members-injector and provider types, so readers can follow the wiring and it matches the other injection classes.

At present LoveApplication_MembersInjector implements an interface imported as Z.a_2. It holds its HiltWorkerFactory source in a field of type l0.a_2, and its constructor and static create method take that same type. The names are unclear and say nothing of the role. From how the class is used, Z.a_2 is probably Dagger's MembersInjector contract and l0.a_2 a javax.inject Provider. The same Provider type is moving into every worker factory, and the ViewModel factories switch k0.d to dagger.internal.Factory, so this class should follow.

So I make the class implement dagger.MembersInjector, have create() return MembersInjector, and type the workerFactoryProvider field, constructor and create() parameter with javax.inject.Provider. Nothing else changes: the field assignment and the create() body stay as they are. I keep the raw types and add no generics, to keep the edit small and in step with the other files. The unchanged rest of the class, probably the injectMembers code, still needs a check that it uses no other old names. A compile of the whole module is the real test, since any caller that still passes the old l0.a_2 type will fail there.